PropulsionTypeHelper parses its bundled propulsion-type JSON through local wrapper classes (GsonBuilderWrapper, JsonReaderWrapper, Provider) instead of the real Gson and javax.inject types. The rest of the codebase is standardizing on those library types. This helper should do the same, with unchanged parsing behaviour.

Today the constructor opens the raw resource ResourceIds2.raw.propulsiontype through the StringResolver2. It wraps the stream in an InputStreamReader and a JsonReaderWrapper, builds a mapper with GsonBuilderWrapper, and reads the result as an unchecked Map. Sibling classes such as ServiceConfigLoader, RegionCountryConfigUtil, UnitConversionManager and CmsServiceFactory are being moved to com.google.gson.GsonBuilder, Gson and com.google.gson.stream.JsonReader, and to javax.inject.Provider. Leaving this class on the unnamed wrappers would keep them alive for one caller only.

The fix is a type swap. The call chain already matches Gson's API (new GsonBuilder().create().fromJson(reader, Map.class)), so no naming policy or setter conversion is needed here, unlike the other loaders. The Provider import probably becomes javax.inject.Provider. Construction still fails on a missing or malformed resource, and values are still assumed to be strings. A test should load the resource and check that known keys map to the expected strings.